The near-me distance test in MapTest builds its first location fix by hand: it enables the GPS provider, simulates a location, starts the LocationService and idles the main looper. The shared test helper AppRun.locate seems meant for exactly this. The test should use the common helper, so location setup is written in one place and the test stays short and consistent with the others.

Right now the test takes the started LocationService intent and checks its class. It then gets a ShadowLocationManager, enables GPS_PROVIDER, simulates a fix at 52.7400, 6.0770, builds and starts the service through Robolectric, and idles the main looper before asserting "340 m". Then it reuses the same shadow to move to 52.7372, 6.0793 and asserts "0 m". AppRun.locate(lat, lon) probably does the same first-fix sequence. I still need to check that it enables the provider, starts the service and idles the looper. If it does not, the first assertion would read a stale or empty distance.

Once the helper handles the first fix, the local shadow variable is gone. The second move still needs a LocationManager, so I fetch it after the helper call and call simulateLocation on shadowOf(lm) directly, then idle. That relies on the service staying registered for updates after locate returns, which the "0 m" assertion checks. The ShadowLocationManager import becomes unused and goes. Robolectric and Looper are still used elsewhere, so their imports stay. The assertions do not change, and they still pin down that a new fix updates the displayed distance.